In MainActivity, the code that installs the bundled face-recognition app has misspelled, cryptic names. The helper is called "intallApp", the asset-copy step is "copApp", and the streams in the copy routine are "isd" and "fos". These names make the install flow hard to read and search for, and they are easy to mistype. I'd like them renamed to clear, correctly spelled names. Behaviour must not change: launching the app, falling back to install on failure, and copying the APK should all work exactly as before.

In MainActivity, the click handler tries to start an external app. If startActivity throws, it calls intallApp. That method first calls copApp, which opens "esenface4phonezmt.apk" from assets. copApp creates temp.apk under the external storage directory and copies the asset into it in 1024-byte chunks, using an InputStream named isd and a FileOutputStream named fos. It closes both in a finally block. intallApp then fires an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK. The problem is naming only: "intall" and "cop" are typos, and the stream names say nothing about their role.

I'm doing a pure rename. intallApp becomes installApp, copApp becomes copyApp, isd becomes input, and fos becomes output. I'm leaving the logic alone on purpose, even though it invites cleanup. The manual loop and the nullable vars with explicit close calls could be simplified, but doing that here would mix a behaviour change into what should be a safe, reviewable rename. Both methods are private, so callers outside this class can't be affected. I still need to search the project for any reflective or string-based references to the old names, and I'll fix the one call site in the catch block.

Nothing new needs to be pinned down by tests. The check is that the project compiles and the install fallback behaves as before. When the target app is missing, temp.apk should be written with the full asset contents and the view intent should be launched. The new name input doesn't clash with anything in scope, since Kotlin has no global input that this would shadow harmfully.